Across the game code, card and seat screen positions are stored under misleading names. A card's hand position is kept in "weight" and "value". A seat's anchor point is kept in "width" and "height", even though it is an x/y coordinate and not a size. This makes the deal, capture and turn-marker code hard to read and easy to get wrong. The position data should be named as what it is, and the game should behave the same.

Right now dealHand moves each hand sprite from its current position to card.getWeight() and card.getValue(). Those are the x and y that layoutHand stored with setWeight and setValue. The capture code in this class sends sprites, and calls moveCard, toward player.getWidth() and player.getHeight(), which are really the seat's screen anchor. The Seat constructor takes that anchor as "width, height". The values are correct; only the names lie. A reader could easily take getWidth for a size and do arithmetic on it, or mistake a card's weight for scoring data. The fix is to rename the Card fields and accessors to x/y, and the Seat fields, constructor parameters and getters to x/y. Then I update every caller. Adding separate position accessors beside the old ones would leave two names for one value, so a plain rename is cleaner.

The rename has to reach every caller. In this class that means dealHand and the two capture paths. It also means the multiplayer and CPU layoutHand code and the turn-marker selectors, which compute offsets like getX() - 55 - 5 and getY() plus card-width terms. Other places that construct Seat or read these accessors still need a look. Behaviour should not change: no value or formula moves, only names. A test can build a Seat with a given x and y and check that getX and getY return them. It can also check that after layoutHand each card's getX/getY equal the seat origin plus (baseCardWidth + 10) * i along the right axis, stepping in y for side seats.